The generated XMLBeans implementation classes, such as CountryCodeTypeImpl, spell out fully qualified names like org.apache.xmlbeans.SchemaType and reusable33.CountryCodeType inline. This makes the declarations long and hard to read. They should use ordinary imports and short names, with behaviour left exactly as it is.

Right now CountryCodeTypeImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements reusable33.CountryCodeType, both written out in full. Its constructor takes an org.apache.xmlbeans.SchemaType and passes it to super. Nothing is wrong functionally. The problem is readability and consistency, and the same pattern repeats across many sibling Impl classes in reusable33.impl and in org.w3.x1999.xhtml.impl. I'll add imports for SchemaType, XmlComplexContentImpl and CountryCodeType and shorten the references. Nothing else changes, including serialVersionUID, the constructor body and the javadoc.

The one risk is a name clash. If any class already in reusable33.impl, or a nested type inside the class, shares a simple name with an imported one, the short name could resolve differently or fail to compile. Probably none does, but I should check each file. No behavioural test is needed. A clean compile plus the existing XML parsing tests should confirm the schema types still bind to the same Impl classes.